HeatingZone's rename path and its "can rename" check still use the old name-feature API and the old result helper. Sibling feature tasks have already moved to the current API, so HeatingZone no longer lines up with them. It should behave the same way on the current API.

Right now the rename method takes the ScheduledItem from the observable feature, casts it to NamedFeature and calls setName(name). It then wraps the result with FeatureCommandResults.toCompletable, so a failure is reported against this feature. The availability check casts to NamedFeature and calls canExecute(ref). Other feature tasks such as WaterSoftenerFeature, VentilationFeature and FeatureDevice now route their commands through FunctionAdapter12.observeFeature. HeatingZone should follow them instead of keeping a separate helper. The name feature type is NameFeature, and its check is isAvailable.

I keep the structure exactly as it is. When the feature is null, rename still returns Completable.error with a FeatureException naming the address, and the check still returns false. Only the cast, the call names and the wrapping helper change. The view model still calls heatingZone.canExecute(CommandStatus.IsSupported) for isChangeNameSupported, so the public method stays. A test should cover three cases: a rename error surfaces through the Completable for that feature, a null feature gives the "Feature was null" error, and the check returns false when there is no value.